The update callback is typed as a plain Kotlin function, but callers across the app now take one-argument callbacks of the O7.l_2 callback type. So it cannot be handed to them. The UpdateEvent import must also point at its package, app.update. It should plug into those callers and keep working as before.

Today UpdateCallbackLambda implements Function1 and picks one of three behaviours from `type`: 0 sets the search domain, 1 handles a URI result, and any other value updates the HTML URL. Each branch casts `obj`, so a wrong argument type throws ClassCastException. Other callbacks, such as SemanticsLambda, are moving to O7.l_2, whose single method is `k(Object)`. The consumers that take these callbacks probably call `k`, so a Function1 no longer fits them. The UpdateEvent import also names a bare `update` package, and it should be `app.update`.

I will switch the interface to O7.l_2 and add a `k` override that simply returns `invoke(obj)`. I keep the existing `invoke` body rather than moving the branching into `k`. That way the three branches stay in one place, and any caller that still uses `invoke` keeps working. The `dispatch` field stays a Function1. A test should check that `k` and `invoke` give the same result for each `type` value, and that a mismatched `obj` still throws ClassCastException.